On the My Collect screen, overlapping requests (for example, a refresh while a load-more is still pending) all append to the list. This can mix stale pages into fresh results. A failed load-more also silently skips that page. Only the newest request should fill the list, and a failed load-more should retry the same page. This should match the other list screens.

Right now getData clears collectList on refresh but does not notify the adapter, so the view still shows the old rows. Load-more increments page before the request and never decrements it. The callback, MyCollectActivity$1, gets only the activity and the refresh flag. It therefore cannot tell whether a reply belongs to the latest request, and every reply that arrives gets appended. A slow load-more finishing after a refresh would append a stale page onto the new first page.

I'll follow the pattern already used on the management screen and being applied to the news list and home screens. An mCount field is incremented on each getData call, and the value captured at that moment is passed into the callback. This is simpler than cancelling in-flight Calls. I'm also notifying the adapter right after clearing. The callback class itself needs updating to take the count, to fill the list only when the count still matches, and to decrement page on failure or an unsuccessful reply when the request was a load-more and still the newest. That decrement must not apply on refresh, where page is already 1. It should also finish the refresh and load-more indicators on failure. Tests should pin down three things: a stale reply is dropped, a failed load-more requests the same page again, and a refresh empties the view immediately.